The route screens call the foundation layout helper for filling the available space directly at each call site. They should all go through the project's shared bridge layer instead. That way the route content classes, including the remote rule route, depend on one consistent entry point rather than on the library class itself.

In RemoteRuleRouteContent the screen modifier is built by calling SizeKt.fillMaxSize$default on Modifier.Companion, with a 0.0f fraction, mask 1 and a null marker. That ties this class directly to the foundation layout library's generated helper. The other route content classes are moving the same call onto bridges.FoundationLayoutBridges.fillMaxSize$default, so this one is the odd one out. Leaving it keeps a direct dependency that the bridge layer is meant to hide.

I will swap only the receiver of the call and keep the same arguments, so the modifier should still fill the whole space. The panel flag from NavigationSuiteType.isType and the wizard data wiring stay as they are. I am not touching the suite-type check here, though other classes route that through a bridge too. A test should confirm that the remote rule screen still lays out at full size after the swap. The bridge's default handling of the mask argument still needs a look.